When the remote execution service is restarted, the wait loop that polls whether the service is still running checks the wrong node, and the server start in the no-server-files branch skips the command's own start logic. Both should act on the intended node through consistent paths.

In the retry loop, after sleeping, the condition calls nativeSystem.isRemExecServiceRunning with m_node. Elsewhere in the method the node being acted on is execNode, which may differ from m_node, so the loop can poll a node other than the one whose service it is waiting on. That can end the loop too early or keep it spinning until retryCount runs out. Passing execNode makes the poll match the node the surrounding code works with. Later, in the branch where m_remoteExecServerFiles is null, the code calls nativeSystem.startRemoteExecServer directly, bypassing the class's own startRemoteExecServer(node, dllLoc, destLoc), which probably wraps the native call with extra handling. I'll route that call through the class method so both branches behave alike.

I still need to confirm that the class-level method exists with that signature and that using it does not lead to a double start. A test should make execNode differ from m_node and check that the polling queries execNode. It should also check that the null-files branch goes through the class's start path.